When the banquet home index returns an empty navigation list, the fete home tab should still show just the "精选" (featured) tab, the same as when navigation is missing. Separately, the fragment's LiveDataBus observers are never released when it is destroyed.

The index response handler only falls back to onFailure when body.getData() or getNavigation() is null. An empty navigation list passes that check, so the pager is probably built from zero server tabs instead of the fallback that onFailure produces. I'm treating an empty list like a missing one by adding an isEmpty() check to the same condition. That way the fallback tab setup stays in one path and I don't duplicate it. The test stubs the endpoint to return an empty navigation array. It then asserts that the adapter's dataList names are exactly "精选", and it restores the original handler afterwards.

While I'm in this file, onDestroy removes the page change listener but not the observers for "change_company", "change_location" and "main_second_tab_click" (the last one registered with the true flag). Those observers probably keep the fragment alive after it is destroyed. I'm removing each one before super.onDestroy(), and I'm using the same with(...) arguments they were registered with, so the correct channel is cleared.